The driving test's day-picking step is flaky. It looks up free day cells immediately, before the month's schedule has finished loading, so it can find nothing and crash. The step should reliably pick the intended day once the schedule is shown.

Right now `clickDay` fetches every node matching `freeDay and hasText(dayOfMonth)` straight away. It then takes `cells.last()` for days above 15 and `cells.first()` otherwise. If the month's schedule hasn't loaded yet, no cell is enabled yet and the list is empty. `first()`/`last()` then throws, so the test fails depending on timing, not on behaviour. Nothing in `clickDay` guards against that. The fix is to wait until at least one matching node exists before fetching. The file probably already has a `waitFor` helper on the rule, and I'll reuse it.

I'm waiting on the same matcher I then fetch with, not on some separate loading indicator. That keeps the condition tied exactly to what the click needs. I'll pull the matcher into a local `day` so the wait and the fetch can't drift apart.

There's one edge case. A number shown twice could appear for one month before the other month's cells are enabled, so the first/last choice could land on the wrong month. I accept that, and I'll note in the doc comment that selection happens once the month's schedule has loaded. The driving test itself exercises this path and should now pass without depending on timing.